The poem line builders in PoemGenerator still cast every list element to String with explicit (String) casts. The lists are already typed, so these casts are redundant noise and likely draw compiler or IDE warnings. We want the casts gone, with the methods behaving exactly as before.

In each of the three line-building methods, elements read from allWords, two and three are cast with (String) before being concatenated. Two of these methods pick random indices, remove one element, and pick again. The casts probably date from when the lists were raw types. I expect they are now declared with a String type parameter, which makes get() already return String. I still need to check the declarations, because if any of them is still raw, removing the cast leaves + between two Object operands, which does not compile.

The fix is to drop the casts and leave the logic untouched. The index choice, the remove calls and the concatenation order all stay the same, and so does the output. Casts on only the first operand would also compile, but removing all of them is cleaner. No other code needs to change. A test only has to confirm that each method still returns a concatenation of the expected number of words. The randomness means it cannot check for exact strings.